The college lookup screen has a province list, and nothing fills it. When the screen opens for a user's exam province, that list stays empty. It should show the colleges of that province, ranked in order. Each row needs its rank, a badge (the first character of the school's name, or "校" when the name is blank), the logo, the name, a "province·city" location line and the school's level. If the request fails, the user should get a short toast with the error message instead of an empty list with no explanation. Without this the lookup screen cannot do its main job.

ActivityDataLoader is a coroutine block, a suspend (CoroutineScope) -> Unit, picked by an integer kind. Today it only serves the career-assessment screens: kinds 0, 1 and 2 cast the host to the right activity and load questions, detail or result. It can only see the host and the kind. The college lookup's province list needs one more input, the province to query, so the loader has no way to carry it today.

I'll add a secondary constructor that takes an arg first and stores it in a nullable field. The existing three-argument constructor and its callers stay as they are. A new kind 9 casts the host to CollegeLookupActivity and the arg to String, then calls loadProvinceColleges. I could put this load in the separate college loader that now handles hot news and abroad schools. That one is built around the activity and a binary kind, though, and has no slot for a parameter. Putting it here keeps the province call beside the other arg-free kinds without reshaping that class.

The load calls ApiClient.safeCall around service.getSchoolList(SchoolListRequest(option = province)). On ApiSuccess it maps each list item to a SchoolListItem. The name is item.name, falling back to schoolName when name is blank. The badge is the first character of the name, or "校" if that is blank. The rank is index + 1. The location joins only the non-blank province and city with "·", so a missing city doesn't leave a dangling separator. levelName goes into the score slot. The adapter's items are cleared before the new rows go in, so reloading replaces the list instead of appending to it. On ApiError a short toast shows the message. One edge case is easy to miss: if a caller uses kind 9 without passing an arg, the String cast throws. The province-list call site in CollegeLookupActivity still needs a look to make sure it uses the four-argument constructor.

Tests should check these points. Ranks are 1-based and follow the response order. The name falls back to schoolName when name is blank. A blank name gives the "校" badge. The location has no separator when city is blank. A second load replaces the rows rather than doubling them. An error response shows a toast and leaves the existing rows alone.